In HttpUtil, some request helpers have parameter names that don't match what they send. resetPassword takes "pwd" and "pwd2" but sends them as username and password. verifyIfBindPhone takes "phone" and "appKey" but sends them as username and phone. Anyone calling these helpers can easily pass arguments in the wrong order. The parameter names should describe the values they carry, with no change in behaviour.

In resetPassword, the first string is written into the map as "username" and the second as "password", but the parameters are named pwd and pwd2. That suggests two passwords, like a confirm-password pair. verifyIfBindPhone is worse. It puts its "phone" parameter under the "username" key and its "appKey" parameter under "phone". A caller reading only the signature would pass a phone number first and an app key second, and the server would get the wrong values. I'll rename the parameters to username/password and username/phone so each name matches the key it fills. Position and type stay the same, so every existing call site compiles and sends exactly what it sent before. Still, each caller needs a look to confirm its arguments really are username first. Any caller that followed the old misleading names may already be sending the wrong values, and that would be a separate fix.

I'm not changing the map keys or their order. Reordering the parameters instead would quietly break every caller. While I'm here, the loop in the signing helper uses a variable called str to walk linkedHashMap's keys. I'll call it key. The logic stays as it is: action is pulled out and everything else goes into the TreeMap. A test should confirm that the built request map for each method holds the given arguments under "username", "password" and "phone" exactly as before.